Importing events from the device's calendar through a calendar's settings ("copy from the device") does not get the chosen events onto the server. The import should restore the selected device events into the calendar and trigger sync, so users can bring their existing phone calendar into the app.

Our WorkManager setup builds workers through a map of assisted factories keyed by the worker's fully qualified class name. ImportEventsWorker has a plain constructor and no entry in that map. So when the import is enqueued, the worker probably never gets its injected dependencies: the dispatchers, the event repositories and the activity repository. The fix is to make its constructor @AssistedInject, with the context and WorkerParameters as @Assisted. Then I add an @AssistedFactory for it and bind that factory into the map under "works.jubilee.timetree.worker.ImportEventsWorker", following the existing bindings. The map key has to match the class's real package exactly, or the lookup misses.

Inside the worker, the pair from loadImportEvents is currently unpacked as (existsRemoteEventIds, events). The second value's ids are then reloaded through eventRepository.loadByIds. I'll unpack it as (events, deletedEvents) and filter those events directly by their zero user-action activity count. A Robolectric test should drive the settings flow against a stub device calendar and assert that the event reaches the server.